Many OLAP transformations register for calculated member reference nodes using the bare number 1013. Readers can't tell what node type is meant, and a renumbering or typo would fail silently. Each transformation should name the node type it targets.

Right now `AssignHierarchyToCalculatedMemberSiblingInSet` sets `mTypes` to the literal 1013. It runs in pass 3 on `MDXCalculatedMemberReference` nodes, but nothing at that spot says so. The same literal appears in a dozen or so sibling transformations across passes 3, 5, 24, 30, 41 and 44. One of them even carries a comment that calls these "type 1013 nodes", which shows how opaque the number is. I'll point them all at the named constant `OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE` and add the import. I won't use a class lookup or a per-file private constant, because that would duplicate the mapping again.

This only works if the constant's value is exactly 1013, so I need to confirm that in `OLAPNodeTypeEnum`. I also need it to be an int constant and not an enum instance, since `mTypes` is an `int[]`. Other files probably need the same replacement. It's worth grepping for any remaining 1013 literals, including in comments. A test should check that every transformation's `mTypes` still matches calculated member reference nodes and fires in the same passes as before.